In VoiceRoomPushTest, the check that the promotion entry stays hidden while the switch is off asserts a negated condition with assertTrue. If it fails, the report gives no useful detail. It should state the expectation directly, so the test reads clearly and its failure reports are plain.

Right now the test gets the entry's actionLayout view from the entrance view and calls assertTrue with the message "no entry while the switch is off" on !entry.isShown(). The logic is correct, but the assertion is written backwards. A reader has to undo the negation in their head, and it reads oddly beside the other assertTrue checks in the class. The fix is to assert the value directly with assertFalse on entry.isShown(), which means statically importing org.junit.Assert.assertFalse next to the existing assertTrue import.

Nothing changes in what the test does. It still passes only while the entry is not shown, and the message text stays the same. I am keeping JUnit's Assert and not switching to a different assertion library, because the file already uses Assert. No other file needs to change. The test should keep pinning down that the entry is hidden before the promotion tools are opened.